When a checklist in edit mode has collapsed groups, a "scroll to item" request lands on the wrong row. The list shows collapsed children hidden, but the position is worked out as if every item were visible. Scrolling should reach the requested item reliably.

Today the ScrollToItem effect handler in EditChecklistUi finds the target index by searching the full editDisplayItems list. The list actually given to ChecklistItemsList has the entries whose ids are in collapsedChildrenIds filtered out. So any collapsed children above the target push the computed index past the real visible position, and the scroll overshoots. Targets near the end may even get an index that is out of range for the rendered list. The existing comment itself admits the mismatch. The fix is to apply the same filter when computing the index. I also want to read the state once into a local, so the items and collapsedChildrenIds come from the same snapshot.

One edge case needs a decision: the target may itself be a collapsed child. After the filter it is no longer found, so indexOfFirst returns -1. The existing guard that ignores ids missing from the list then skips the scroll instead of jumping somewhere wrong. Expanding the parent first would be a separate feature.

The filter is now written in two places, here and where the list is built for ChecklistItemsList. It would probably be worth sharing it so the two cannot drift apart, but that needs a look at how that list is built. A test should collapse a group above the target, trigger ScrollToItem, and check that the scroll goes to the target's visible index. It should also check that a hidden target causes no scroll.